The binding class behind the market tabs fragment is named MarketListBinding2. That name doesn't follow the project's convention of an abstract binding plus an "Impl" subclass, so it is hard to find and to match to its base type. It should be renamed to fit the convention, and the fragment should keep inflating and binding exactly as it does now.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTMARKETTABS case checks for the tag "layout/fragment_market_tabs_0" and then builds a MarketListBinding2 from the binding component and view. That class extends MarketListItemsBinding. Its neighbours, such as MarketRowBindingImpl and MarketDrawerBindingImpl, follow the base-plus-Impl pattern, and this one doesn't. The class is being renamed to MarketListItemsBindingImpl, with its constructors and the MarketListItemsBindingImpl.this reference in the searchQuery inverse listener updated to match.

Here, only the import and the constructor call in that case need to change. The tag check and the IllegalArgumentException message stay the same. I'm doing a pure rename rather than adding an alias or a subclass, so the mapper keeps a single concrete type for this layout. Any other references to MarketListBinding2 in the project still need a look. A test should inflate fragment_market_tabs and check that the mapper returns a MarketListItemsBindingImpl, and that an unexpected tag still throws.